The Robolectric job tests each keep their own private copies of the same small helpers: pressing a view and letting the main looper run, reading a view's text, finding a view by its text, and picking a photo from the album. The copies drift apart and clutter every test. The helpers should live in one shared place, so tests read the same way and a fix is made once.

SettingJobTest has two private press helpers. One takes an Activity and a view id and looks the view up. The other clicks the view and then idles the main Looper through shadowOf, because ButterKnife ignores a second click until the looper has run. CarJobTest carries the same pair plus idle and find. ProfileJobTest has find, and it and CarJobTest both inline the whole album-pick sequence with a PNG constant. WalletJobTest holds static press, text, rows and fromDrawer, which other tests probably call by package access. I'll move these into AppTestBase, which every job test already extends, so the calls keep their short names with no imports or class prefixes.

In SettingJobTest I drop both press methods and the Activity, Looper and View imports. shadowOf stays imported, since the test likely still calls it elsewhere. Every call site has to resolve to the base versions with the same behaviour, click then idle. WalletJobTest's press(Activity, id) searched from the decor view, not through activity.findViewById, so the shared version needs checking against the calls that relied on that. No new test is needed. The existing job tests passing unchanged is the check.